GraphRequestBatch still carries noise that idiomatic Kotlin does not need. Calls into GraphRequest's static-style helpers spell out the Companion qualifier, each constructor reaches the shared batch counter through Companion, and the copy constructor gives an explicit Callback type argument where inference already covers it. None of this changes behaviour, but it makes the class harder to read and out of step with the wider cleanup under way. I want these spots written the way ordinary Kotlin would write them, with behaviour, batch ID assignment and the public API unchanged.

Today startAsync and execute call GraphRequest.Companion.executeBatchAsync and GraphRequest.Companion.executeBatchAndWait. All four constructors assign batchId from Companion.batchCounter.incrementAndGet(), and the copy constructor builds its callbacks with ArrayList<Callback>(requests.callbacks). Kotlin resolves companion members through the class name, and inside the class it resolves them unqualified, so the Companion qualifiers add nothing. The Callback type argument is also redundant, because the element type can be inferred from the source list, and the assignment to callbacks fixes the expected type as well.

The change is therefore purely cosmetic. I drop the qualifiers and the explicit type argument. I keep everything else as it is: the counter still increments before each read, so the first ID is still "1". The copy constructor still sets timeout to 0 and then overwrites it with the source's timeout. It still copies the handler and builds fresh lists. The one thing to watch is name resolution. An unqualified batchCounter must not be shadowed by a member or a local of the same name. I need to check that the companion object still declares it and that nothing else in scope takes it over. Likewise GraphRequest.executeBatchAsync only works if those functions really live in GraphRequest's companion, which I should confirm. If Java callers depend on @JvmStatic, that is unaffected, because I only touch the call sites here.

Nothing else has to change for this file. Similar cleanups elsewhere, such as simplifying the log message in LongPhenotypeFlag, are separate. For tests, existing behaviour is what I want pinned down. Successive constructions should yield strictly increasing, distinct batch IDs. A copied batch should get a new ID but keep the same timeout, handler and callbacks. Adding to the copy should leave the original untouched.